When an authorization configuration file is imported, the input stream opened for each configured resource is never closed. This happens when parsing succeeds and also when the content is rejected with "Configuration file '…' has wrong content!". Both the plain configurer and the retriable one behave this way. Importing many files, or retrying often, therefore leaves file handles and other stream resources open until garbage collection. I want every stream opened during an import released, whether parsing succeeds or fails. I also want a test that proves no stream is left open after a failed import.

In both `AuthorizationConfigurer` and `RetriableAuthorizationConfigurer`, the processing loop passes `config.getInputStream()` straight into `inputFactory.createXMLStreamReader(...)` and hands that reader to `this.unmarshaller.unmarshal(...)`. Nothing holds a reference to the stream, so nothing can close it. The `XMLStreamReader` is never closed either. When JAXB or StAX throws, the catch turns the error into an `IllegalArgumentException`, and both objects are simply dropped.

The fix is to open the stream in a try-with-resources on the existing `try`, so the existing catch of `JAXBException | IOException | XMLStreamException` still wraps failures into the same message. I also close the reader in a nested `finally`. Closing the reader alone would not be enough, because the StAX contract says `XMLStreamReader.close()` does not close the underlying source. Closing only the stream would still leave the reader's own resources held. With try-with-resources, the stream is closed on every exit path, including exceptions the catch does not list. The `XMLStreamReader` import and the `InputStream` import are needed in both classes. The two classes carry duplicated logic, so both must change identically.

For the test, I make `xml(...)` an instance method. It can then override `getInputStream()` on the `ByteArrayResource` and return a `FilterInputStream` that increments a shared `AtomicInteger` on open and decrements it on `close()`. After both configurers reject the bad inline resource, the counter must be zero. That pins down the failure path, which is where the leak is easiest to miss.

I change the bad content to `<content><permission></content>`. It stays malformed but now has a mismatched end tag, so the failure probably surfaces during parsing rather than only at end of input. The expected "has wrong content!" message stays the same. The success-path tests keep their current assertions.